Saving an image from the image viewer can crash the app. When the save directory setting is missing, the failure only surfaces after the background write has finished, when the confirmation toast is shown on the main thread. A missing directory should be handled by the existing save error handling.

Right now, when the path is under external storage, the save code builds the target file from `saveDir` and starts the write with `ThreadUtils.runInBackground`. Once the write finishes it posts to the UI with `ThreadUtils.runOnUi`, and only there, when `saved` is true, does it evaluate `saveDir!!` to build the toast text. If `saveDir` is null, the `!!` fails inside the UI callback. That callback runs outside the surrounding try, so the exception goes uncaught and probably kills the process. The write itself has already happened, although the file path was built with "null" in it.

I'll build the message string eagerly, next to `savedImage`, while still inside the try. A null `saveDir` then throws synchronously and lands in the existing catch. Wrapping the UI lambda in its own try would also work, but it would still run the background write first. Failing early avoids that. The UI block only uses the captured string, and the rest of it (media scan broadcast, `saved` check) stays as it is. A test should set `saveDir` to null and check that no crash reaches the main thread and no file is written. It should also check that a non-null value still shows the same toast text as before.